When sharing location, the app picks the GPS provider whenever GPS is enabled, even if the user granted only approximate (coarse) location permission. Requesting GPS updates without fine location permission fails. Location sharing should still work in that case, falling back to the network provider.

Right now startLocation chooses the provider only from what mLocationManager1.getProviders(true) reports. If GPS_PROVIDER is in that list, it uses GPS. Otherwise it uses NETWORK_PROVIDER, even when that one is disabled too. The method carries @SuppressLint("MissingPermission"), so lint never flags the gap. A user who granted only ACCESS_COARSE_LOCATION still gets routed to GPS, and requesting GPS updates without ACCESS_FINE_LOCATION probably throws a SecurityException or produces nothing. The fix is to also require ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION before picking GPS. I'll update the comment to say so.

I prefer checking the permission over catching the failure after the request. The decision belongs where the provider is chosen, and it keeps the existing fallback. The imports for ActivityCompat, Manifest and PackageManager still need a look, and so does whether mContext is available here. A test should pin down three cases: GPS enabled with only coarse permission gives the network provider, GPS enabled with fine permission gives GPS, and GPS disabled gives network.